Lottie animations across the scenes screens call opaque extension helpers from app.ui.volume, such as oO0OOoo0, instead of the library's own methods. These names hide what the code does, which makes it hard to read and maintain. Callers should use Lottie's documented API directly, with behavior unchanged.

In PopupScenesResultFragment, the lottieView setup sets the image assets folder and the animation, then calls oO0OOoo0(), which is imported from app.ui.volume. Judging by the other call sites, that helper probably just starts playback. The same helper and its siblings appear in LottieHelper, AnimationOverlay, AlbumGuideDialog, LandingHeaderSpeedFragment and ScenesViewModel. Their unclear names hide what they mean: start, resume, cancel, check whether it is animating, clear listeners. I'll replace each call with the matching LottieAnimationView method, which here is playAnimation(), and drop the import. I'm not keeping thin wrappers with better names, because the library methods already say exactly what happens and an extra layer adds nothing.

Other files change in step, and each call site has to map to the right method. Two pairs are easy to mix up: playAnimation versus resumeAnimation in toggleAnimation, and the isAnimating property versus a call. Once no callers are left, the app.ui.volume helpers can probably be deleted, but I still need to check for other users. A test should pin down that the result fragment's animation is running after setup.